The tab-switching fragments hold their child tabs in fields with numbered names. In the snapshot screen these are mFragment1 and mFragment2, with Chinese comments as the only hint of which is which. The parent civilization screen uses fragment1, fragment2 and fragment3 in the same way. To learn which field is the "suggest" tab and which is "my exposures", a reader has to cross-check the tags or the types. We want these fields named after the tab they hold, so the show/hide logic reads clearly. Behaviour, tags and tab order must stay exactly as they are.

SnapShotFragment keeps two nullable child references, one of type SnapShotSuggestFragment and one of type SnapShotMineFragment. In init it restores each from childFragmentManager by its tag, "0" or "1", so that after a recreation they are not added twice. The tab-switch method hides both children, creates and adds the selected one under its tag on first use, then shows it and commits. The logic is sound. The trouble is the names: mFragment1 and mFragment2 say nothing about which tab they hold. The only link to "suggest" and "mine" sits in trailing comments, and the index-to-field mapping has to be read off the when branches.

I'll rename the two fields to suggestFragment and mineFragment. That matches the class names and the existing comments, which keeps them readable next to the types. I considered turning the pair into an array or list indexed by tab position, because the tags are just the indices. I'm leaving that alone. The two types differ, the when branches construct different classes, and a collection would hide the typing and change more than a rename needs to. The tag strings "0" and "1" stay as they are, because findFragmentByTag depends on them matching what earlier transactions recorded.

The same naming problem exists in CivilizationCounterpartsFragment, whose fields fragment1, fragment2 and fragment3 hold the practice, service-people-live and snapshot tabs. I'll rename those the same way in the same pass so the two screens stay consistent. Every use sits inside each class: the tag lookups in init, the add and show calls, and hideFragment. A missed spot would fail to compile, not misbehave. A useful check is to recreate the screen after switching tabs and confirm that each tab comes back as the same, unduplicated child.